When a taggable entity is deleted, the code switches the authenticated user to each user in turn to strip their tags. If anything in that loop throws, the session is left logged in as some other user. The original user should always be restored, even on failure.

In the delete runnable, when canWrite() holds, I record the current user from getContext().currentAuthenticatedUser(). I then walk getUsersIterator(), switching identity to each user so getMyTagSet() returns that user's tags, and call removeTag on each. Only after the loop finishes do I call setAuthenticatedUser(current). An exception anywhere in the loop, whether from switching users, iterating or removing a tag, skips that restore. The context then stays authenticated as whichever user was last switched to, which is wrong for every later operation in that session.

I plan to wrap the loop in try and move the existing restore block into a matching finally, leaving its UserAuthenticationException to SolvelorException translation as it is. The call to super.deleteObject stays after the finally, so it still runs only once the caller is restored. It is also skipped if the loop threw. Resource and ResponseDataBase have the same switch-and-restore pattern and need the same wrapping. One edge case: if the restore itself fails inside finally, its SolvelorException replaces the exception from the loop. A test should force removeTag or the user switch to throw partway through, then assert that currentAuthenticatedUser() is the original user and that the base deletion did not run.